When loading exam data fails in the exam pass statistics screen, nothing happens: the loading dialog stays up, the pull-to-refresh header and footer keep spinning, and the user never hears why. The screen can also crash if the request returns after the user has left it. Also, when the list is reset for a refresh or a new name search, the old rows stay on screen until new data arrives. Failures should end the loading state and show the error, late callbacks should be ignored, and resets should clear the list at once.

Today the `onFail` callback of `getExamData` is empty, so the `loading` dialog is never dismissed. `headerHandler` and `footerHandler` never get their message either, and the pull indicators stay stuck. `onSuccess` calls `getActivity().runOnUiThread(...)` directly. If the fragment is detached before the response comes back, `getActivity()` returns null and this throws. `onRefresh`-style reset code and `refreshData(name)` call `examList.clear()` without notifying `mAdapter`. The adapter keeps showing stale rows, and probably risks an inconsistency error if the list is touched before the next notify.

For the failure path I want to mirror the success path. I capture the activity once, bail out if it is null, then post to the UI thread. There I dismiss `loading`, send an empty message to both handlers, and toast the error. `error` has to become final so the anonymous Runnable can use it. I do the same null guard in `onSuccess` and reuse the captured `activity` for the toast inside the Runnable. That way it cannot go null between posting and running. Checking `isAdded()` is an alternative, but guarding the actual reference I'm about to use is more direct. After a clear, a plain `mAdapter.notifyDataSetChanged()` is the simplest fix. Nothing there needs finer-grained notifications.

For tests, I want to pin down that a failed request dismisses the dialog, stops both pull indicators, and shows the error text. A callback after detach must not crash. After a refresh or a name search, the list should be empty right away, before any data returns.